On the home page web view, a single Back press steps back twice through the page history, because it reacts to both the press and the release, so users skip pages. Also, when the homepage itself answers with "page not found", the app shows the server's 404 page instead of its own error handling. Back should go one step per press, and a main-page 404 should be treated like any other load error.

The key listener on the WebView calls goBack whenever the key code is KEYCODE_BACK and canGoBack is true. It never looks at the event action, so the down event and the up event each trigger a step. That is why one press jumps two entries. I'll act only on ACTION_DOWN and keep returning false when there is no history, so the activity still handles Back then. Ignoring the up event while history remains means it falls through as unhandled. That is probably harmless, but it is worth a look in the activity. The test pushes three history entries, sends a down and then an up, and expects exactly one goBack invocation.

For errors, the existing onReceivedError path hides the webview and shows the app's error state. HTTP statuses never reach it, though. They arrive in onReceivedHttpError. I'll override that callback and forward to onReceivedError with code 404, the reason phrase and the URL. I'll only do this for the main frame, so a missing subresource such as an image doesn't blank the whole page. I'll also limit it to status 404 and leave other statuses alone.